When the ad's video bar is tapped, the reward video ad reports "onAdVideoClick" to JavaScript, but the other video ad reports "onAdVideoBarClick". Page code has to listen for both names. Both paths should report the same click under one name.

There are two listener implementations in TTAdSdkWXModule, and both override the SDK's onAdVideoBarClick. The one around line 132, which a comment calls the reward path, passes "onAdVideoClick" to onCallback. The one around line 206 passes "onAdVideoBarClick". A comment above the second one admits the mismatch and tells JS authors to handle both names. That is a workaround, not a fix. I'll align on "onAdVideoBarClick" because it matches the SDK method name, and the other path already uses it. The comment then becomes false, so it goes.

The risk is existing pages that listen only for "onAdVideoClick" on the reward ad. They will stop receiving the event. Any docs or examples that list callback names probably need a look too. A test should drive the reward ad's onAdVideoBarClick and check that the JS callback receives method "onAdVideoBarClick".